In the arcade economy transaction game tests, the helper that counts item entities near the test base is called noDrops, yet it takes an expected count. Several tests call it with 1 to assert that exactly one item dropped, so a line like "noDrops(helper, 1)" says the opposite of what it checks. Anyone reading or extending these tests can misread the assertion. The helper should have a name that describes checking an expected number of ground drops, and every call site should read correctly. Test behaviour must not change.

The private static helper in ArcadeEconomyTransactionGameTests takes a GameTestHelper and an int expected. It asserts that helper.getEntities(EntityType.ITEM, BASE, 5.0).size() equals expected, and the failure message is "Unexpected ground delivery count". Its doc comment says it counts item entities within 5 blocks of BASE, which includes both prize drops and returned cards. So the helper is a general count assertion. The name noDrops only fits when the argument is 0.

Most call sites pass 0: the full-inventory issuance test, the removed-prize test, the canceled or substituted delivery branch, the close-before-callbacks test, the recovery test and the inserted-card change test. Two pass 1. One is the reentrant-callback branch, where one prize item is expected on the ground next to assertItemEntityCountIs. The other is the callback-reopen test, where the returned pass is found among nearby item entities and so exactly one drop is expected. In those two places "noDrops(helper, 1)" reads as a contradiction. That is the readability problem I want to fix.

I considered two ways. One is to keep noDrops for the zero case and add a separate counting helper for the one-drop cases. The other is to rename the single helper to something that names its parameter's meaning. The zero-only option splits one assertion into two helpers that do nearly the same thing and invites drift between them. So I'm renaming the one method to expectDrops. Every call site keeps its explicit count, and "expectDrops(helper, 0)" and "expectDrops(helper, 1)" both read naturally. The assertion body, the radius, the entity type and the message stay exactly as they are.

This is a pure rename with no behaviour change. The only risk is a missed call site, which would fail to compile, so it is self-checking within this file. Because the method is private static, nothing outside this class can reference it. I still want to search the project for any other noDrops that might be a copy of this helper in a sibling test class, so the naming stays consistent. The doc comment already describes counting rather than absence, so it can stay as is.

No new test is needed. The existing game tests cover the helper, and they should pass unchanged after the rename. Their assertions on drop counts of 0 and 1 near BASE are exactly what they already pin down.